The model code for the parts-receive order list and its sibling models calls the HTTP helper through opaque one-letter methods. It sends requests, adds parameters, switches to a JSON body, parses responses and configures downloads with names like `c`, `q`, `t`, `f`, `g0`, `j0`, `h0`, `a`, `b`, `k0`, `l0` and `m0`, and it needs casts to get a usable request type. This is hard to read and review, and easy to get wrong. I want these call sites to use clear, self-describing request-building calls. Every endpoint should keep behaving exactly as it does now.

Today the page query in this model builds a post request with `RxHttp.c` and casts it to `ApiPostRequest`. It adds current and size through `q`, supplierId through `t` and status through `f`, then calls `g0`. It parses the result into `DeliverOrderListResponseBean` with `j0` and maps the result to its records. The export method builds an `ApiDownloadRequest` with `RxHttp.a` and calls `g0`. It sets the folder from `PathUtils.d()` with `m0` and the file name with `l0`, then starts the download with `k0`. The receive call uses `RxHttp.b(...).h0(String.class)`. Nothing about the endpoints is wrong. The cost is comprehension: a reader has to remember which letter means post, get, add-param or parse.

I'm switching every call to descriptive names: `post`, `get`, `download`, `addParam`, `useJsonBody`, `parseAsObject`, `setSaveFolder`, `setFileName` and the final `download()`. Three different adders, `q`, `t` and `f`, all become `addParam`. That probably works through overloads on the value type, so I need to check that each overload still lands in the same place in the request. The cast on the post request should disappear if `post` is typed to return `ApiPostRequest` directly. I'll confirm that in the request classes before I drop it. I'm leaving the URL building, the `{id}` replacement and `PathUtils.d()` untouched, because only the HTTP helper's surface is in scope.

The same renaming has to go through every model that uses these helpers. That includes the deliver-order, stock-list, supply-order and user models, and in the user models it removes the `ApiBaseRequestOptions` casting chains. A test should pin down, for each endpoint, the method, the path, every parameter name and value, the JSON-body flag and the parse target class. For downloads it should also check the save folder and the file name built from the id. The page calls should keep returning only the records list.